The legacy company job test opens the company schedule for 腾讯控股 (cid 101), but company meetings now come from the roadshows published for the roadshow companies. That company probably has none, so the test waits forever. The schedule check should point at a company that really has meetings.

Today the test builds one CompanyInfo for cid 101 and passes it to both CompanyQAFragment and CompanyScheduleFragment. It then waits until the Q&A list holds exactly one item and the schedule list is non-empty. CompanyJobsTest's meetings tab now opens cid 11, "示例医药集团", and expects the three roadshows from the data file's "roadshows" there. So the schedule for cid 101 is probably empty now, and the until condition can never hold.

I keep the Q&A fragment on cid 101, because the single expected question belongs to that company. I give the schedule fragment its own CompanyInfo with cid 11 and its title, plus a short comment saying these are the roadshow company's meetings. I could add a meeting for 101 to the test store instead, but that would drift from where meetings actually come from now. The test only needs the schedule to be non-empty, so the exact number of meetings doesn't matter here. CompanyJobsTest already pins down the titles and the count.